When the app targets Android 14 or newer, these audio player activities fail to register their runtime broadcast receivers. The system requires every context-registered receiver to declare whether it is exported. As a result, the audio service, set-ringtone and playlist manager receivers in the player screens cannot be set up. Registration should work on current Android versions and keep behaving as before on older ones.

In this activity I create and register three receivers at runtime: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each gets its own IntentFilter with the default category. I register each one with the two-argument registerReceiver, which passes no export flag. Apps targeting Android 14 need an explicit exported or not-exported flag for receivers registered this way, so the current calls will fail there. These receivers probably only need broadcasts from inside the app, from its own audio service and helper components, so I plan to declare them not exported. That still needs a check of who sends these actions.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU) onward. So I guard each call with a Build.VERSION.SDK_INT check and keep the old two-argument call on earlier versions. ContextCompat.registerReceiver would also cover all versions in one call, but the direct version check leaves the older path exactly as it is now. It also needs no extra dependency. The same pattern repeats in every sibling AudioXXXXX activity, so I apply it to all of them. Build and Context must be imported wherever they are missing. A test should confirm that each receiver registers without throwing on API 34. It should also confirm that broadcasts from the app's own service still reach the receivers, and that older devices behave the same as before.